In the studio's overlay tool, the Gradient tab lets the user switch a gradient between linear and radial, and one slider sets either the direction or the radius. Switching type must not lose the value set for the other type. The radius should still be there on going back to radial, and the linear direction, one of 0..7, should still be there on going back to linear. Issue 35 covers this. The behaviour needs a regression test so that a shared slider cannot silently reset or corrupt one value while the user edits the other.

The overlay panel has one seekbar, seekbar_color_gradient, plus two type buttons, btn_add_linear_type and btn_add_radius_type. They act on the Gradient held by the selected template's overlay model. Because one slider drives both values, its progress probably means the orientation step in linear mode and a scaled radius in radial mode. The risk in issue 35 is that a type switch re-reads the slider under the new meaning. A direction could then turn into a radius, or a radius progress could land in the orientation far outside 0..7. No production code needs to change here. What is missing is a test that fixes the expected behaviour in place.

I am adding it next to the other studio jobs tests as J34, using the existing helpers. The test opens the studio, selects MenuStudio.OVERLAY, opens the gradient tab, picks the preset at position 3 in rv_color and waits for idle. It then sets progress 5 while the gradient is linear and switches to radial, where the radius should read 0.5. Next it sets progress 30 in radial mode and switches back to linear. There I assert type 0 and orientation 5, which shows the 30 did not leak into the direction. Last it switches to radial again and asserts type 1 and radius 0.3.

I keep a single Gradient reference from canvas(a) for all the checks. That assumes the switches change the existing object and do not replace it. If the test fails on that point, I still need to look at how the overlay fragment builds its gradient. Float checks use a 1e-6 tolerance. The file needs an import for the model's Gradient class.